The EB.Security tests cover too little of the component. They check the digital-signature record id and the missing-parameter error, but not that a signature is stored under that id, or that validation asks for the operator's key through the configured routine. The SMS-extension validation is tested only for a missing link application, and that case depends on state left over from earlier steps. The USER table's write, lock and delete routines, and the way the current user is chosen for the OS cache, are not tested at all. These behaviours should be covered so that regressions are caught.

The current test `digitalSignatureIdAndMissingParameter` checks two things. `EB.getDigitalSignatureRecId` returns "ACCOUNT-123" for ACCOUNT and 123. A validation without an `EB.DIGITAL.SIGN.PARAM` SYSTEM record sets E to the missing-record message and calls `EB.ErrorProcessing.Err()`. Nothing checks what `EB.storeDigitalSignature` writes, or what validation does once a parameter record exists. I want one test that follows the record from storage to validation, and I'm renaming it to say that.

For storage, I set Today, CDigitalSignature and IdCompany in EB.SystemTables and store for ACCOUNT 123. Then I read `F.EB.DIGITAL.SIGNATURE` under "ACCOUNT-123". The record comes back newline-separated, so I turn the newlines into ^ before picking fields by the `_EbDigitalSignature_` positions. I check the signature field and the transaction company field. I leave the date alone for now. After that comes the existing missing-parameter check. Its assertion currently reads the Err call at `hostCalls().get(1)`. In the new flow the expectation becomes `get(0)`. I still need to look at how `hostCalls()` accumulates across runs to be sure index 0 is right and not a coincidence of ordering. Next I write a SYSTEM parameter record whose user decrypt-key field names KEY.RTN, set Operator to U1 and validate again. The test should pin two things: a `CallApi` to KEY.RTN with U1 among the host calls, and E ending as "EB-USR.PUBLIC.KEY.REQUIRED". I'm asserting only the outcome the routine reports. I'm not probing the key handling itself.

The SMS-extension part of the validation test is fragile. It runs `EB.EXT.SMS.EXTENSION.VALIDATE` against whatever RNew the earlier digital-sign step left behind. I'll set RNew explicitly: a link-application field of KEY.RTN with no link application should give "EB-INVALID.INPUT.WITHOUT.LINK.APPLICATION". Then I add the second branch. An attribute name of BRANCH with link application CUSTOMER should give "EB-INVALID.INPUT.FOR.LINK.APPLICATION". Using `fields(...)` with the `_EbExtSmsExtension_` constants keeps the test tied to the field positions and not to literal numbers.

The USER table routines get a small test of their own. I write U1 live and U2 to the unauthorised file. `F.USER$NAU` should hold U2 as "Bob\nBOB", which shows that ^ in the written record becomes a field mark on the file. `USER.LOCK` on U1 should return "Alice^ALICE" in its second argument. A missing id should report "RECORD NOT FOUND" in the third. `USER.DELETE` with NAU should leave no record, so the read returns null. Together these cover the live file, the $NAU file and the not-found path.

The last test covers how the current user is chosen for the cache. I seed `F.OS.XML.CACHE` with MENU_M1_U1_1, set the operator in THE.GLOBUS.COMMON to U2 and the language to 1. `OS.USE.CACHE` for MENU M1 should then find nothing. Once `EB.EXTERNAL$USER.ID` is set to U1, the same call should return "U1 menu". The point is that the external user wins over the operator. A test that set only the operator would never show that ordering, so both steps are needed.

These tests rely on the routines and field constants in the component class, on the file helpers `record`, `readRecord` and `lines`, and on session named commons. The two new tests and the renamed one declare `throws Exception` because they use the file helpers.